In the chapter's topic filter list, scrolling through a long chapter shows rows with the wrong topic name or a wrong check. Recycled rows keep stale state. Each visible row should show its own topic and its own check, so users see which topics they have selected.

Right now getView in TopicFliterAdapter sets the checkbox's tag to the position only when a row is first inflated. Recycled rows keep the old position as their tag. The later check, getTag() equal to position, then fails for a reused view, so its text and preselection are never refreshed. The row shows another topic's name and check state. I also see that nothing sets the checkbox from topic.isChecked(). The fix is to set the tag on every call, for inflated and recycled rows alike, and then call setChecked from the model.

The order matters. The recycled checkbox probably still carries a listener bound to its old position. Calling setChecked before clearing it would write the new row's state into the old model. So I detach it with setOnCheckedChangeListener(null) first, and whatever code attaches the listener later still needs a look. A test should add enough topics to scroll, say twelve, and scroll to the last one. It should then assert that the visible rows have distinct names, that the last row is the last topic, and that nothing is checked, since the open topic has scrolled off.